Today each WebView screen's URL-loading hook (PocketBoyActivity, the H5 fragment, the HTML detail activities and the video advert view) routes navigations through an ad-specific interceptor in the detail UI package. Navigation and deeplink decisions should come from one shared, common handler so that all web surfaces behave consistently.

In PocketBoyActivity, shouldOverrideUrlLoading first tells the login bridge the current and target URLs. It then returns AdUrlInterceptor.INSTANCE.shouldOverrideUrlLoading(view.getContext(), view, url). The interceptor lives under com.heytap.yoli.detail.ui.ad, but it is really deciding navigation for every web page, not just ads. The other WebView hosts call the same interceptor. HtmlDetailActivityN even uses a different entry point, interceptUrl on AdUrlInterceptor.instance. I want every caller on the deeplink UrlHandler in common_business, using its shouldOverrideUrlLoading with the same (context, view, url) arguments.

The change here is only the import and the call target. The bridge setUrl call before it stays where it is, and so does the comment about ordering. H5WebviewFragment has to keep its null guard on view when it gets the context. Since HtmlDetailActivityN used interceptUrl, its behaviour needs a look to be sure the shared method returns the same handled value. I also still need to check whether anything else imports AdUrlInterceptor. A test should confirm that deeplink and market URLs still return true, and that ordinary http URLs still load in the WebView.